When a user picks a new profile picture and loading or sending it fails, the exception is silently swallowed. The user gets no feedback, and nothing reaches the log. The failure should be logged and shown to the user as an error dialog, so they know the upload did not happen.

In the activity-result handling for a chosen image, the RESULT_OK branch calls profilePicture.setImageURI(uri) and then sendImage(uri) inside a try block. The catch for Exception is empty. Any failure there looks to the user as if nothing went wrong, and it leaves no trace for debugging. I'll log it with Log.e under TAG, passing the exception. I'll also call displayErrorDialog with the generic error title and an upload-profile-picture message string. That uses the dialog path the base class offers instead of a Toast, so it matches how the fragment reports other errors. I still need to confirm that the string resource exists, or add it, and that TAG is defined.

While in the file, I'll make the setAlpha calls on editImage use float literals (0f, 1f) so the intent is explicit. View.setAlpha takes a float, so behaviour doesn't change. A test should simulate an exception during image handling and check that the error dialog appears.